A successful eligibility or analytics reply from the MGLAS service never reaches the observation screen. Eligibility bodies go through a guard and then become an "empty response" error. Analytics bodies are turned into a service failure. The screen should show what a 2xx reply carries so that the parent can act on it.

Right now the eligibility branch of MglasEligibilityContinuation passes the body to ResponseGuard.check. A rejected body throws and is mapped by the catch blocks. Anything else falls through to MglasError("Empty eligibility response."). The analytics branch throws ClassCastException for any non-null body, so a real payload is reported as a service failure. No successful reply ever yields data. That was tolerable only while nothing consumed it. Now the session loader routes through this continuation, and the screen offers "Give consent" when the state is MglasEligibility, so the eligibility data is needed.

I'll wrap a non-null body in MglasEligibility or MglasAnalytics. A null body keeps the existing empty-response error. Both types implement UiState, so they flow to the screen as they are. Dropping the guard call means eligibility bodies are no longer pre-validated. That is acceptable because the body is carried as opaque data. Tests should check that a 2xx reply with a body yields the wrapper holding that body, that a 2xx reply with a null body gives the empty-response message, and that non-2xx codes still map as before.